The shared widget and icon utilities have been reorganised: the disposal check, the toolbar factory entry and the icon lookup now go by different names, and the icons live in a different package. The progress panel still calls the old names and the old images package, so it no longer builds with the rest of the application. It should use the current utility API the way the other dialogs and panels do. Its behaviour must stay exactly the same, including when the panel is used after its widgets, or the parent, have been disposed.

ProgressPanel does two jobs. It builds a three-column composite holding a cancel toolbar, a wrapped progress bar and a status label. It also acts as an OperationLog. Almost every entry point first checks its widgets through WidgetUtils.isDisposed. logMessage drops messages once the parent is disposed. cleanup and cleanupThenFire dispose the container and relayout the parent only if the container is still alive. fireCancel returns early if the container or cancelItem is gone. setCancelHandler does nothing when cancelItem is disposed. The deferred status update checks the container before it sets the label text with "..." appended.

The utility layer these calls rely on has been renamed. The disposal check is now isNullOrDisposed. WidgetFactory exposes TOOLBAR instead of TOOL_BAR. Icons are loaded through IconLoader with IconName from the t3.utils.gui.icons package, not the old Icons and IconName in t3.utils.gui.images. ConnectionManagerWindow, ImportDialog and MongoShellPanel are being moved to the same names, so this panel is just one more caller to bring in line. Nothing about its logic needs to change.

I am keeping the fully qualified references and swapping only the names inside them. I am not adding imports or restructuring anything. That keeps the change mechanical and easy to check line by line. The new check's name says outright that a null widget counts as unusable. That matters here because container, toolBar and cancelItem are only assigned while the panel builds itself. If fireCancel or setCancelHandler runs before that, or after a failed build, the guard probably has to hold for null as well as disposed. I still need to confirm what the old isDisposed did with null before I claim the behaviour is identical. Either way, every guard keeps its current polarity: early return where it returns now, and the negated form around the two disposal blocks and the runOnUiThread status update. The runOnUiThread call itself already uses the current name, so it stays as it is.

I also need to search the rest of the codebase for remaining callers of the old names. That means the old disposal check, TOOL_BAR, the images package, and the other renamed helpers that the neighbouring files are moving away from, such as setToolItemEnabled, runOnUi, GridLayoutBuilder with columns, OsUtils and AppMenuItem. A single leftover caller breaks the build. I should also check that IconName.Cancel exists in the icons package under that exact constant name.

Tests should pin down that behaviour survives the rename. A message logged after the parent is disposed must not reach the underlying logger. fireCancel on a disposed container, or on a disposed cancel item, must do nothing and must not throw. setCancelHandler on a disposed cancel item must leave the listeners alone. cleanup must dispose the container only once and still relayout the parent. A status update queued to the UI thread after the panel is gone must be skipped quietly, while a live panel shows "Connecting..." for "Connecting". A smoke test that builds the panel should also confirm that the toolbar is created and the cancel item gets a non-null image.